If I open My Collection and leave it before the list has loaded, the app can crash when the answer arrives, because it tries to update a screen that is already gone. The same can happen if I tap a collected banquet and back out before its details come back. Also, when removing a banquet from my collections fails, nothing tells me, so I can't tell whether it worked. Leaving the screen early should be harmless, and a failed removal should show the error message.

The fragment makes three asynchronous calls through Router. getCollections fills the list and sets the toolbar title. deleteCollectionBanquet reloads from the first page on success and does nothing on failure, because its error callback is empty. theme fetches a Banquent and opens BanquetDetailActivity when the result is non-null. None of these callbacks checks whether the fragment is still attached. If the user leaves first, getActivity() returns null and the callback probably fails while touching the toolbar or building the Intent.

The simplest guard is already in the code's own terms: check getActivity() at the start of each callback that touches the UI. In the collections callback I return early when it is null, before the title and list code. In the theme callback I add the check to the existing banquent != null condition, so that a null result, an error, or a detached screen all open nothing. I could cancel the requests in onDestroy instead, but the Router calls return no handle that I can rely on, so a check inside the callback is the smaller change. For the failed delete I show the error string s in a Toast, using mActivityContext. That request starts from a button press in the adapter, so the screen is probably still present. Whether mActivityContext can outlive the activity still needs a look. I also update the comments to match the new behaviour.

The test should sign in, build FragmentContainerActivity with content_name set to "my_collection", pause, stop and destroy it straight away, then wait about two seconds so the pending getCollections answer arrives. If nothing throws, the test passes. The detail and delete paths are harder to time in a test and stay untested here.